Effects start their one-shot sprite animations by "unpausing" the sprite, which hides the intent that a trigger such as a lit fuse or an opened mouth starts a run. Every effect, the bomb sequence included, should start animations through an explicit start-playback call, with the same visible behaviour.

In the bomb effect's state machine, when the fuse finishes, the state moves to OPENING, face checking passes from fuseSprite to explodeSprite, and explodeSprite is unpaused with setPaused(false). In OPENING, once the explosion is done, bombedHeadSprite and both eye sprites get face checking enabled, are unpaused the same way, and the state becomes BOMBED. I replace each of these setPaused calls with play, passing the same boolean. The transitions and face-check toggles stay as they are.

This is not just a bomb-effect fix. Every effect that starts a sprite this way has to switch, including Koala, Smoke and Wackyface, which pass true. The meaning of play's argument is defined in the sprite class, so I still need to confirm that keeping each effect's boolean preserves its old behaviour. I also need to check whether setPaused stays for real pauses or has callers left. A test should pin down that explodeSprite starts exactly on entering OPENING and that the head and eye sprites start together on the move to BOMBED.